On the service request detail screen, a few things go wrong when the driver moves between requests or works through a trip. Delivery points from a request opened earlier stay on the list until the new request's points load. The buttons can work from a location helper that was missing when the presenter was created, even though one has been bound since. And after ENROUTE, the trip id does not match the trip the server just started. The screen should show only the current request's data and follow its live trip.

When a request loads, the presenter sets serviceRequest and selectedRequest and builds a new DeliveryPointsAdapter. It does not clear deliveryPoints first, so the adapter binds the previous request's points until the new list arrives. Clearing the list just before setupRecyclerView fixes that. setButtonText uses a locationHelper field that is probably set once at construction. The service can bind later, so that field may still be null. I re-read BaseActivity.locationHelper at the top of setButtonText, the same way the adapter now reads it on every bind, and don't try to rewire the field whenever the service binds. In the update-transit handling, I read the trips list from the response and take the last entry's "_id" as tripId, on the assumption that ENROUTE appends the new trip. A null or empty list leaves tripId as it is. The entries come back as untyped maps, so I cast to Map and use String.valueOf.

Tests should cover three things. Opening a second request must show none of the first request's points. A helper bound after the presenter was created must be the one the buttons use. After ENROUTE, location updates must go to the newest trip. Together with the repo's final updateState on COMPLETE, that keeps the trip's path consistent.